The km-to-mile conversion (×0.621, cut to one decimal) is copied into BloodBankData, SeekerData, SearchData, DonorData and AddSeekerData, and Settings repeats the mile-to-km reverse in a loop per list. The copies can drift apart. Put the conversion in one place so every screen shows the same distances.

Right now BloodBankData multiplies the parsed distance by 0.621 and keeps everything up to one digit past the decimal point. That truncates rather than rounds. It only does this when Constant.isMile is set and the distance string is non-empty, so an empty distance stays empty. SeekerData, SearchData, DonorData and AddSeekerData carry the same arithmetic, and Settings has the reverse division for each of its lists. I am moving both directions into static helpers on Constant and calling them everywhere, so the truncation rule lives in one place. I am not switching to String.format rounding, because that would change what users see, for example "1.8" for 3 km would become "1.9".

The empty-string guard stays at this call site, because the helper parses unconditionally. In SearchData the distance has already gone through %.2f formatting, so there the isMile check alone is enough. A test should pin down "5" becoming "3.1", an empty distance staying empty, and "10" miles becoming "16.1" km.